Checking out a cart fails partway. The checkout and Alipay QR screens close an order that is still unpaid as soon as another screen covers them, so payment can break mid-flow. Tapping the floating cart button also closes whatever screen it sits on. The cart-to-payment flow needs to work end to end.

Both ClearingCenterActivity and ALiPayQRActivity run the same test in onStop and in onDestroy: if GetOrderData holds an order with PaySuccess still false, they call CloseOrder on it. onStop fires whenever another activity comes on top. That happens when checkout opens the QR screen; when the QR screen starts the result screen, isSuccess is set first, so CloseOrder there does nothing. When checkout opens the QR screen the order is still unpaid, so it gets closed while the user is in the middle of paying. A comment in ALiPayQRActivity also admits that one order can get two close requests. I'll drop the onStop overrides and keep the onDestroy check, so an order closes only when the screen really goes away. The comments that mention onStop need updating too. Separately, PayCarFloatingButton's click listener calls activity.finish(), which closes the host screen from an overlay. Dropping it leaves the button as a draggable count display.

One edge case: if the process dies without onDestroy running, an unpaid order probably stays open on the backend, and that is worth a later look. The test should walk the whole path from scan to cart, 收银台, 结算, 收款码收款 and 确认收款. It should check that the order is not closed before payment is confirmed, and that tapping the floating button leaves the current screen in place.